The field extractor reads each lazily provided dependency on the send-credit, top-up, top-up confirmation and top-up status screens by first casting the field to Kotlin's Lazy and then calling getValue(). That cast is noise, pulls in an import used only for it, and turns a wrong field type into a runtime ClassCastException instead of a compile error. The lookups should rely on each field's declared type, as the neighbouring activity field extractor is doing too. What each kind returns must not change.

Today, FieldExtractor.apply switches on a kind number. Kinds 0 to 4 cast the input to ScreenRouter and then DriverSendCreditActivity. Kinds 6 to 11 go through TopUpHost and TopUpActivity, 18 to 21 through TopUpConfirmationHost and TopUpConfirmationActivity, and 27, 28 and the default branch through TopUpStatusHost and TopUpStatusActivity. Each then reads a field such as store, paymentFlow, config, presenter, flow, taskInfo or retry, wraps it in a cast to kotlin.Lazy, and calls getValue(). The other kinds, such as the Integer-to-text conversion in kind 5, the Long pass-through in kind 12, ValueSource.value() in kind 17 and the PayloadHolder field read, do not touch Lazy at all.

The cast to Lazy is probably redundant. The activity fields most likely already have a type that exposes getValue(), which is how the sibling ActivityFieldExtractor reads progressDelegate on BaseActivity without any cast. A redundant cast is not harmless. It tells the compiler to trust us, so if one of these fields is later retyped to some other holder, the code still compiles and fails only when that kind is hit at runtime. Dropping the cast lets the compiler check each field's declared type against the getValue() call. Removing the import of kotlin.Lazy follows, because nothing else in this file uses it.

I could keep the import and swap the explicit cast for a typed local per case, or add a small helper that takes a Lazy and unwraps it. Both keep the file tied to the Lazy type and still assume what the field is, so they fix nothing. Calling getValue() straight on the field is the smallest form and matches what ActivityFieldExtractor is getting at the same time for its storeDelegate, listDelegate, buttonDelegate and similar fields. The casts on the input to the host interfaces and then to the concrete activity classes stay, because field access needs the concrete type.

Before making the change I still need to confirm, for every field touched, that its declared type really has a getValue() method whose return fits the Object result. If any field is declared more loosely, for example as Object, the cast was doing real work and that case will not compile. That failure is useful, since it exposes the actual type. Behaviour for a null input is not meant to change: the host and activity casts let null through and the field access then throws, the same as before. The default branch still covers every kind not listed, including the TopUpStatusActivity flow read.

Nothing outside this file should need to change because of this one. The public shape of FieldExtractor and its kind numbering stay as they are, and callers keep passing the same inputs. The parallel cleanup in ActivityFieldExtractor is separate but follows the same reasoning, and the two should land together so the style is consistent.

A test should pin down, for each Lazy-backed kind (0 to 4, 6 to 11, 18 to 21, 27, 28 and one value that falls to default), that apply returns the same object as the matching activity field's getValue(). A fake lazy that counts calls can confirm that getValue() is invoked exactly once per apply. Spot checks on kind 5 producing "42" from 42 and on kind 12 passing a Long through unchanged would show that the untouched kinds behave as before. Compiling the module is itself the main check that each field's type supports the direct call.